The in-app update download breaks if the user leaves the app before the APK finishes downloading. Once no activity is in the foreground, the completion step (dismissing the progress dialog and handing the file to the installer) runs against a missing activity and fails. Finishing the download and starting the install has to keep working when the user has switched away mid-download.

DownloadModule is fetched from ShuttlePackage's native modules. Its download method shows a "正在下载..." ProgressDialog and then carries on in the background. The post-download work probably relies on the current activity from the ReactApplicationContext. That activity only stays valid while the host is resumed, so when the user backgrounds the app mid-download it goes null. The completion path then has nothing to work with and probably crashes. The production fix probably belongs in the module: capture the activity when the download starts, or use the application context to launch the install intent, rather than asking for the current activity at completion time. Which of these the module code can support still needs a look.

In the test, the context is currently a local in setUp, so it can't be touched later. I'll make it a field, mReactContext. In the shared download helper, right after download is called, I'll call onHostResume(null) to simulate the user leaving. Because the helper is shared, every download scenario then runs with no current activity. The existing assertions on the dialog title and on isShowing, plus the install and completion checks, then pin down that the dialog still appears and the flow still completes with no foreground activity.